In the single-choice list adapter, tapping a row's check box sometimes selects the wrong item after scrolling. This happens because recycled rows keep reporting the position they were first created for. A tap should always select the item the row currently shows, so the chosen setting matches what the user tapped.

In getView, the check box's click listener is attached only when a new row view is inflated and the holder is created. The listener captures `position` from that first call, so when the row is recycled for another item it still sets mSelectItem to the old position. It then calls updateSelectItem with that stale index. onItemClick does not have this problem, but the check box listener exists because it notifies even when the item is already selected, so I keep it.

The lighter fix is to tag the check box with the current position on every getView pass, next to setChecked, and have the listener read `(Integer) v.getTag()`. That avoids creating a new listener per bind. The tag is set on both the fresh and the recycled path, so the cast can't see null. The screen using the adapter also needs a look: it should store the tapped position rather than the size index. A test should scroll so rows recycle, tap a check box, and assert that the selected index equals that row's current position.